The translator service has three faults. First, when the service is destroyed, the session it owns is never released, so its resources stay held after the service goes away. Second, a Bluetooth headset is treated as unplugged on any Bluetooth broadcast other than ACL_CONNECTED whose state is not exactly 1, so a connected headset that reports a connecting or audio state can drop the connection. Third, pausing twice in a row overwrites the remembered language channel with root, so resuming lands in root instead of the channel the user was listening to.

Today the Bluetooth branch of the status receiver sets isHeadsetBluetoothPlug to true for ACL_CONNECTED, and otherwise only when the raw "state" int extra equals 1. Headset broadcasts carry the profile state under BluetoothProfile.EXTRA_STATE, and its values are not a simple 0/1 plug flag. Connected and audio-playing states differ from 1, and audio state changes only come from a connected headset. So I treat the headset as plugged for any state other than STATE_DISCONNECTED, and I read the extra through the BluetoothProfile constants rather than the literal "state" key. A missing extra falls back to disconnected, which keeps the old default of clearing the flag. After this, manageConnection runs as it does now.

pauseTemp(false) saves getSessionChannel() into mLastChannel. If the service is already paused, it is sitting in root, and a second pause overwrites the remembered channel with root. I keep the old value whenever the current channel has id 0, but still record null when there is no session channel. The withoutTemp path still clears mLastChannel.

In onDestroy I call mSession.release() after disconnect() and before super.onDestroy(), so the disconnect still happens while the session is alive. I still need to check that release is safe to call after a disconnect. Tests should pin down three things: a headset broadcast in a connecting or connected state keeps the headset counted as plugged, a double pause followed by a resume returns to the original channel, and destroying the service releases the session.